The medal wall tests cover the me page's medal wall, the car and medal page, its noble, event and fans tabs, and MedalCenter's error handling. Nothing covers what happens when a medal is granted by push. When the IM system account sends a medal message (type 2) while the main page is in front, the user should see the medal's dialog about a second later. It should show the medal's picture centred among its rays and ribbons, with the medal's name below that and its description below the name. That behaviour needs a job-level check so it cannot silently break.

The existing tests in this class work at the job level: they open pages, queue backend replies for 0x6569/1 and 26677/1, tap views and assert on what is visible. The class comment lists those journeys and ends with MedalCenter passing on a failing medal service's code. The push path that announces a newly earned medal has no test. Nothing checks that a type 2 custom message from the system account reaches the main page and turns into a medal dialog laid out properly.

I will add one test that goes through the real entry points instead of calling the dialog directly. I build LiveMainActivity with Robolectric and call TabPlugin.setFirstLoginFlag(false) first, because the first-login flow would probably get in the way of what the main page shows. I then hand a TIMMessage to TIMManager.getInstance().receiveMessage as a C2C message from the account "3480311233". That goes through the same listener chain the app uses, so routing by type, JSON parsing and display are all covered together. Building the dialog by hand would skip the dispatch, and the dispatch is what most likely breaks.

The payload is a TIMCustomElem whose data is UTF-8 JSON: type 2, with content.medal_infos holding one medal. The medal has id 7, the name 夜猫子, medal_type 2, and the description 看满100个夜晚. The other fields are filled with neutral values. I point medal_face_bigger at a drawable:// URI for R.drawable.medal_default so the image loader can resolve a picture locally without a network. I stamp the message one second ahead of now, in seconds, because the receiver probably ignores messages it considers old. I then idle the main looper for 1100 ms. That covers the roughly one-second delay before the dialog shows, with a little margin.

The dialog is a framework DialogFragment on main.getFragmentManager(), tagged with the medal id "7", so I look it up by that tag and read its view. A small helper, seen, returns each view's global visible rect. Before that it calls Finger.assertWhole, and for ImageViews it checks that a drawable is really set, so an empty image slot cannot pass. FansGroupJobTest is gaining a similar seen helper for its own layout checks. Keeping mine private to this class fits the way these tests stand alone. It also avoids a shared utility whose image check would not suit the other callers.

The assertions describe the picture a user should see. The ray view must contain the icon, the reverse ray and the ribbons. The icon's centre must equal the ray view's centre exactly. The title must start at or below the bottom of the rays, and the description at or below the bottom of the title. The title and description text must equal the pushed name and description. Comparing the centres exactly is deliberate: the layout should centre the icon precisely.

I also extend the class comment to say that a medal push (type 2) on the main page shows the medal's dialog, and I add the imports this needs: Rect, ImageView, the TIM types, Finger, LiveMainActivity, TabPlugin, JSON, Robolectric, StandardCharsets and Duration. Some things still need a look. The ray animations may affect the measured rects after 1100 ms, and the system account id must match what the receiver accepts.